The camera video publish screen has no automated coverage in the want-jobs test suite. The recording flow is tested only up to the pre-process step. Nothing checks that publishing refuses an empty title, lets the user tag the work, uploads it, and sends the user back to the main screen with a success message. This flow is easy to break, so I want a test that starts from a recorded video and its cover and pins down each of those outcomes.

The existing tests in WantJobsTest stop at the recording screen. The last one clicks flRecord and asserts that CameraVideoPreProcessActivity starts next. CameraVideoPublishActivity is never built, so its title validation, label selection and upload path go unchecked. I'm adding one test that follows the suite's conventions: log in with the login helper, build the activity with Robolectric, drive it with click and idle, and read the resulting intent with next.

The activity probably reads FILE_PATH, VIDEO_COVER_PATH, DURATION and ORIGIN from its intent. I'll create real temp files for the video and the cover and write a few bytes into the video, so any file-size or existence check passes. I use "record" as the origin to match the recording path. The first tap on tv_publish with an empty et_title should toast "请输入标题" and start no activity.

Next I fill in the title, tap the first two children of fbl_label, and publish again. I'm assuming the label container fills with at least two tags after setup plus idle; that assumption is worth checking against how the tags get loaded. The upload finishes asynchronously, so I'll await a started activity instead of asserting right away. After that, the test checks that the latest toast reads "发布成功" and that the next activity is MainActivity. I'm not asserting on the request payload, because the expected contract there probably needs a look at the mocked API first.